When the BaiKe screen is reopened with a different app package, details from the previously shown app can carry over, such as its name, version code or memory figures. The memory animation also never starts from the periodic runnable. Each launch should display only the requested app's data, and the memory animation should run.

The init path reads "baike_pkgname" from the intent and then fills applicationInfo, installedAppName and the other app details inside a try block. If the lookup throws, say because the package isn't installed, fields from an earlier load stay in place. The same happens with packageInfo, currentVc and totalMemory. So I clear all of these to null or zero before the try, and call end() to stop anything still running from the previous load. I reset state here rather than in onDestroy because the activity can probably be reused with a new intent. Whether end() is safe to call when nothing has started still needs a check.

The runnable's run() has a second bug. It builds msg with what = NATIVEAD_BIGPIC_WHAT, then sends handler.obtainMessage() instead of msg. That blank message has what 0, so the handler never sees a useful code. The runnable should send msg itself, and msg should carry MESSAGE_SHOW_MEMORY_ANIM, because that's the message the memory animation should react to. A test should check that the handler receives MESSAGE_SHOW_MEMORY_ANIM. It should also check that a package that can't be found leaves the name, version code and memory fields empty.